The color-generation code passes bare integers (0, 1, 2) to the color picker to choose between normal, anaglyph and color-code palettes. Nobody can tell from the call which palette is meant, and a wrong number would pass unnoticed. Each call should state its mode by a readable name, with colors generated exactly as before.

Right now makeColors calls colorPicker.pickColors with 1 when the stereo mode is anaglyph, with 2 for STEREOMODE_COLORCODE, and with 0 otherwise. makeSpecialColors also passes 0 when it draws its 2 + 3 * colCount candidates. These numbers mean nothing at the call site. Anyone reading makeColors has to open the picker to learn that 0 is the normal palette, and a typo such as 3 would compile without complaint. I want named mode constants on RandomColors2, MODE_NORMAL, MODE_ANAGLYPH and MODE_COLORCODE, holding the same values, and every caller should use them.

An enum would give stronger typing, but it would change the signature of pickColors and everything that dispatches on the int. Plain int constants keep the behavior byte-for-byte the same and keep the edit small. The constants have to be added in RandomColors2 itself, and any other pickColors callers elsewhere still need a look. A test only needs to pin down that the three constants equal 0, 1 and 2, so the palettes each stereo mode produces stay unchanged.